In the seller's order screen, the batch-prepare ("批量备货") page does not follow the selected brand tab. A seller whose only order to ship belongs to brand 33 sees the wrong list when switching between the my_hanshu and my_jixiang brands. Each brand's batch page should list exactly that brand's orders to ship, and show the empty notice ("暂无") when the brand has none.

In OrderActivity the seller picks a brand tab (my_hanshu or my_jixiang) and then taps tv_piliang. That opens CustomerActivity, whose WebView loads a page of orders to ship. The bug is probably that the URL built for tv_piliang does not take the selected brand, or takes a stale one. The page then ignores the tab, and a brand-33 order shows up under the other brand, or the brand-33 list comes up empty. I will trace where the brand id is stored when a tab is clicked and make sure the batch-page URL reads that current value. I won't duplicate the brand mapping in a second place. The server-side filtering and the seller-551 fixture data probably need a look too.

The test pins this down end to end. It logs in as seller551, waits until the my_hanshu label has loaded its count with "(", then clicks each brand and opens its batch page. It fetches the real HTML from the WebView's last loaded URL. The first brand's page must not contain KY20170325000052 and must show "暂无". The second brand's page must contain that order. Switching tabs from my_hanshu to my_jixiang is covered by running them in sequence.